Screens that load data on a background thread each wrap progress-dialog dismissal in their own run-on-UI-thread boilerplate, inconsistently. Dismissing the progress dialog should just work from any thread, so that callers stay short and cannot forget the main-thread hop.

In this activity, the background threads that fetch data call a private dismissProgressOnUiThread wrapper. It does nothing but post Utils.dismissProgressDialog through runOnUiThread. It is used on the JSONException path and on the empty-response branches of both loaders. Other screens repeat the same idea in their own ways: a dismissProgressOnUi helper, inline runOnUiThread blocks, and fragment lambdas guarded by getActivity() != null. The real need is that the dialog is touched only on the main thread. That belongs in one place, so I would rather make Utils.dismissProgressDialog handle the thread hop itself than keep a per-class wrapper.

So the private wrapper goes away, and the three call sites call Utils.dismissProgressDialog directly from the worker thread. This only holds if the shared helper posts to the main looper when it is called off it. I need to confirm or make that, because without it these calls would crash. The helper should also be a no-op when no dialog is showing. It should also cope when the owning screen is already gone, since the fragment versions used to skip the call when there was no activity. A test should call dismissProgressDialog from a background thread and check that the dialog closes without a wrong-thread exception. It should also check that calling it with no dialog open does nothing.